When a load-more request fails or brings back nothing on the today-earnings list, the page counter has already moved forward. The next pull-up then asks for the page after it, and the page that never arrived is skipped for good. The same thing happens in the pending-payment, unreplied-comments and drafts lists. Pagination should advance only when a page actually arrives, so that a failed page is requested again.

In `TodayEarningFragment`, `onLoadmore` runs `page++` and then sends that value to `selectComein`. So `page` holds the last page asked for, not the last one received. If that request fails, the counter is never rolled back, and the next pull-up skips ahead. A rollback inside a failure callback is one way to fix this. It depends on every failure path reaching that callback, so I would rather make the counter mean "last page that arrived".

The load-more handler sends `page + 1` without changing `page`. The success handler already receives the page string and clears the list when it is "1"; after that it will set `TodayEarningFragment.this.page = Integer.parseInt(page)`. The qualified name is needed because the callback's `page` parameter shadows the field. I update the field javadoc to match. The same change goes into `ObligationFragment`, `NoRepliedFragment` and `DraftActivity`.

One limit remains: overlapping load-mores before a reply could still request the same page twice. A test should fail one load-more response and then check that the next request asks for the same page. It should also check that a successful page 2 makes the next request ask for 3, and that a refresh resets to 1.